ObjectMapperFactory offers a method called write() that only returns getMapper(). Its name suggests a separate serialization-only mapper, which misleads readers. Callers mix the two names for the same shared mapper. Every call site, including the JSON request building in NetworkInfo, should use one clearly named accessor, and the misleading alias should be gone.

In ObjectMapperFactory, write() just returns getMapper(), so the two have identical behavior. The name "write" makes callers think a writer-specific mapper is configured. In fact readValue and convertValue calls elsewhere, such as the video call participant parsing and the filter category flow, go through write() and get the same shared instance. In NetworkInfo, buildRequest, postJson and postJsonWithQuery all serialize with write().writeValueAsBytes. I'll point them at getMapper() directly. Request body bytes, media type, headers and URL building stay exactly as they are.

I could instead rename write() to something more accurate. But getMapper() already exists and is what write() delegates to, so adding another name would only continue the duplication. Once the method is deleted, every remaining reference must move to getMapper() or the build breaks. That covers the Kotlin flow helpers, the video call participant loader, SessionsNavDoc, and EventListAdapter. Since the same mapper is returned, existing serialization tests for these request builders should still pass unchanged. A check that postJson bytes match getMapper().writeValueAsBytes on the same object pins the behavior down.